When a WML deck is malformed, the log only gets an empty, message-less failure. It does not say which deck failed or why, so users cannot tell which file to fix. The warning should name the deck's URL and the parser's reason, for example the end-tag mismatch. A test should pin this down.

Today, when WMLHandler catches a parse error, it may offer the Encoding Error dialog so the user can open the decoded source. After that it always throws a bare new Exception(). That exception has no message, so the "Content-type Extension: " warning in ContentTypeExtension ends in nothing useful. The fix is to rethrow with inu.getURL().toExternalForm() + ": " + ex.getMessage() whenever the editor path applies. The two deliberate throws go out unchanged, since they probably already carry their own messages, and wrapping them again would repeat the URL. The alternative is to log the URL at the catch site in ContentTypeExtension. But that site does not have the parser's reason, so building the message where both are known is cleaner. Alongside this, the failed load should say "Loading failed" in the status bar, both in ContentTypeExtension and in reportError.

The test loads a deck with a mismatched </p> for <b>. The load runs on a background thread because the confirm dialog blocks. The test disposes any showing Dialog, which declines the editor. It joins with a bounded retry loop so it cannot hang. Then it asserts that the WARNING log contains the URL followed by ": Name of end-tag must match start-tag".